The sticker adapter's share code carries dead leftovers that confuse anyone reading it. There is an unused `path` field and an `onPostExecute` block that builds a `File` and discards it. A chooser intent is created and then thrown away, and a local is misspelled "conection". The code should say only what it does, with no change to how sharing behaves for users.

In `ImageDownloadTask`, `path` starts as an empty string and nothing in the task's code I'm changing ever assigns it. Its only read is in `onPostExecute`, inside a try with an empty catch that runs `new File(path)` and drops the result. Building a `File` opens nothing on disk, so that block does nothing, and I can delete it along with the field. The share method builds `sendIntent`, then calls `Intent.createChooser(sendIntent, "send image")` and ignores the return value. `createChooser` returns a new intent and does not change the one passed in, so that call has no effect either. `sendIntent` is only used for the package query below it, which the nearby comment already says. I'll rename `conection` to `connection`. I'll leave the extra `openConnection`/`openStream` pairing alone, because changing it would change network behaviour.

The sibling adapters have the same discarded `createChooser` call and unclear names, so I'll tidy those as well. A test should check that tapping a sticker still launches the share intent when the download succeeds, and still takes the else branch when `share` is null.